The monitor screen's five tabs (duty staff, delivery overtime, claim overtime, out of stock, all orders) are identified by bare numbers 1 to 5. Those numbers are repeated in the tab list, in the page-switching and list-refresh logic, and in the home screen's push-message handling. Nothing ties them together, so a typo or a reordering could silently open the wrong tab or skip a refresh. I want each monitor page to be referred to by one shared, named identifier everywhere it is used. The numeric values and all visible behavior must stay exactly as they are today.

Right now HomeMonitorFragment builds its tab list with MonitorTopNavigationItem entries carrying ids 1 through 5. showPage switches on the same literals to decide which child fragment to create and put into R.id.frameContent. refreshDataList switches on 1 through 4 to reload a visible page or refresh badge counts. Separately, HomeActivity maps push message types to showMonitorPage with its own literals: END_WORK goes to 1, ACCEPT_TIMEOUT and its finish go to 3, DELIVER_TIMEOUT and its finish go to 2, and PICKING_LACK and its finish go to 4. The only thing linking these places is a comment saying the ids must match the switch cases.

That is the whole problem. The meaning of "3" lives in the reader's head and in one comment. The activity and the fragment each have their own copy of the numbers. If someone swaps two tabs or adds one, nothing flags the places that still use the old number.

I'll put named constants in a MonitorMenu grouping inside the existing Constant class in com.rt.picker.utils.properties, which the fragment then imports. The names are DUTY_PERSON, DELIVER_OVERTIME, RECEIVE_OVERTIME, LACK_STOCK and ALL_ORDER. I could use an enum, or derive the id from the list position, since the comment notes that list order gives the zero-based tab index. But MonitorTopNavigationItem already takes an int id, showMonitorPage takes an int, and both switches are on int, so plain int constants change the fewest signatures. They also have to be compile-time constants, static final int initialized with literals, or they can't serve as case labels. Tying the id to the list position would couple two concepts the code deliberately keeps apart: the id is one-based and the index is zero-based.

The values must stay 1 to 5, in the same mapping as today, so nothing shifts at runtime. The existing comments referring to ids 1 to 5 and "pages 1 to 4" in refreshDataList stay accurate under that mapping, so I leave them. ALL_ORDER stays without a MonitorListener, and only LACK_STOCK keeps the "fragment_lack_stock" tag. Those behaviors are unrelated to the ids and must not be disturbed.

Beyond the fragment, HomeActivity's push handling has to use the same constants, and it needs the Constant import if it doesn't already have it. I'll leave the `pageId == 2` / `showPage(2)` branch there alone. It looks like a bottom-navigation page id, a different id space from the monitor tabs, and folding it into MonitorMenu would be wrong. Any other callers of showMonitorPage or refreshDataList elsewhere in the project probably still pass literals, and I need to search for those and convert them too.

Since this is meant to be behavior-neutral, a test should pin the mapping itself: each constant equals its current number. It should also check that each push message type still opens the same tab as before, for example that PICKING_LACK_FINISH lands on the lack-stock page. Finally, the tab list from the fragment should contain the five constants in the existing order with the same labels, so that tab positions are unchanged.